Exception logging across the app goes through a helper class from the Android desugar runtime (ThrowableExtension) instead of the exception's own method. That ties ordinary source code to a build-tool internal. Errors should be logged by calling the exception directly, with the same visible behaviour.

In MeTab's logout failure callback, the code logs the exception through ThrowableExtension.printStackTrace(e). It then calls AppContext.logout() and refreshes the tab view when the activity is an IndexActivity. The only reason for the import is that one call. ThrowableExtension is a runtime class that the desugar tooling relies on, and application code should not name it directly. If the build setup stops providing it, this file and many others will probably stop compiling. The fix is to call e.printStackTrace() and delete the import. The logout and refresh steps after the log call stay exactly as they are.

The same pattern appears in ResponseCallback's default onFailure, BitmapUtils, Md5Util, DeviceUtils, JsonUtils, SplashActivity, the bill and loan screens, and others. Some use a fully qualified name and some use an import, so both forms have to be replaced. After the edits I should search the project to confirm no reference is left. A useful check is that the logout failure path still logs out and refreshes IndexActivity.